When I tap an issue to download it, tap again to stop, then at once tap the cloud icon to start it over while the server is slow, the new download does not finish as it should. The issue should end up checked, with its "[OPEN]" notification, even when the stopped run's requests only complete late.

Download writes each file through a partial file named after the target plus ".part". A stopped run can still have a request in flight. When that request wakes late, it writes into, or clears, the same ".part" path that the restarted download of the same issue is already using. The two runs step on each other, so the new download can fail or end up with a broken file instead of the check icon and the open notification. I will give each run its own partial by creating it with File.createTempFile in the parent directory, using the file's name as prefix and ".part" as suffix. This fits better than trying to cancel or guard the old request, because nothing shared remains for the two runs to fight over. The parent is already created just before this. I still need to check that the later rename of the partial onto the final file, and the cleanup on failure, use this partial object rather than building the name again.

The test holds the server's issue files back. It taps the issue, waits until it runs, taps to stop, waits for the cloud icon, and taps again to restart. Then it releases the files so the stopped requests and the new ones come in together. It has to end with the check-filled icon and only "The Daily Example [OPEN]" in the notifications.